The adapter that fills the recharge sale list is hard to read. It uses throwaway names like `i`, `j`, `k` and `saleitemviewholder`, temporary `StringBuilder` objects and `TextView` locals, and a fully qualified cast of `SaleTier`. This makes the small points calculation per row hard to follow or check. I want it rewritten for readability in the same style as the other adapters and handlers being cleaned up alongside it. Every row must show exactly the same amount, bonus and resulting points text as today, and the list count must behave as before.

Right now `SaleListAdapter.getCount` stores its answer in a local `i` and returns it once. It gives the tier list size when `activity.saleData` and its tiers are non-null, and 0 otherwise. `getView` inflates `item_sale_list` when there is no recycled view and fills a `SaleItemViewHolder` with four text views. It then pulls the tier at the row index with a fully qualified cast to `com.privetia.senior.model.SaleTier`. The amount goes into `yuanView` and `chengView`. `j` is amount times 50 and `k` is the int-truncated amount times rate times 50. `addView` shows "+" followed by `k - j`, and `pointResultView` shows `k`. Most of it is built through separate `StringBuilder` and `TextView` locals. Nothing is broken. The code is just noisy enough that the points math is hard to see.

My plan is to rename without changing behaviour. The constructor parameter becomes `activity`, assigned through `this.activity`. Parameters become `position` and `parent`. The holder is `holder`, the tier is `tier`, and the two numbers become `basePoints` and `points`. These names match what the other adapters and `PayHandler` are getting in the same pass. I'll import `SaleTier` instead of qualifying it. `getCount` can return directly from each branch. The `StringBuilder` chains become string concatenation, such as `tier.getAmount() + ""` and `"+" + (points - basePoints)`, which give the same text. I'm keeping the `+ ""` form rather than switching to `String.valueOf` here. The output is identical and the edit stays minimal. I'm also leaving `getItem` and `getItemId` returning null and 0L, since callers may rely on that and this pass is not a behaviour change.

One thing needs a look. Today the element is cast explicitly. If I drop that cast, `getTiers()` must return a typed list of `SaleTier`. `PayHandler` builds a raw `ArrayList` and passes it to `setTiers`, so the model's declared types need checking. If `getTiers` is raw, I keep a cast to `SaleTier`, which is now short thanks to the import. The arithmetic must keep its exact shape. `points` multiplies amount by rate by 50.0 as a double and truncates once with `(int)`. `basePoints` stays pure int math. Changing the order or where truncation happens could shift a displayed value by one.

For edge cases, `getCount` still returns 0 when `saleData` or its tiers are null, so `getView` is never called in that state. `getView` itself still assumes both are present, which is unchanged. A rate of exactly 1.0 gives a bonus of "+0", as it does now. This matters for the single default tier that `PayHandler` inserts when the list comes back empty. A rate below 1.0 would display as "+-N", which is also unchanged. I'm not altering it here.

A test should pin the row text for a few tiers. With amount 10 and rate 1.5, both amount views should read "10", the bonus "+250" and the result "750". With amount 1 and rate 1.0, it should read "+0" and "50". Another case should use a rate that produces a fractional product, to confirm truncation matches the old output. `getCount` should return 0 for null `saleData`, 0 for null tiers, and the list size otherwise. A recycled view should reuse its tagged holder.